The settings repository built in AppComponent2.createPreferences needs to read the stored refresh token, but Koin has no binding that provides a refresh-token reader. Resolving it fails at runtime. The reader should be resolvable from the main module alongside the folder use cases.

Right now declareUseCases registers the folder use cases that view models resolve, such as RunSync, FolderSync and SyncRepo, on the main module. It registers nothing for GetRefreshToken. The preferences factory in AppComponent2.createPreferences probably calls get<GetRefreshToken>() when it builds the settings repository, so without a definition Koin throws when that repository is created. I want to add a factory for GetRefreshToken that builds GetRefreshTokenImpl and resolves both of its constructor arguments from the graph.

I am putting it in declareUseCases, not in a separate module, because this is where the main module already wires use cases next to the stores they depend on. It should also be a factory like its neighbours, since the reader is cheap and keeps no state of its own. I also need to update the file's doc comment so it mentions the refresh-token reader. I still need to check that both dependencies of GetRefreshTokenImpl are bound in this module, or are visible to it. A Koin module check, or a test that resolves GetRefreshToken and then the settings repository, should pin down that resolution works.